MenuScreen wraps ObrFT.instance in needless MIDlet casts to read app properties and open the "More-Games" link. Because of these casts it has to import MIDlet. The code should read cleanly without the casts and without that import, and behave exactly as it does now.

In MenuScreen, ObrFT.instance is cast to MIDlet in two places. One cast reads the "MIDlet-Version" property for the version text in state 6. The other calls platformRequest and getAppProperty for "More-Games", and the code quits if the request says the app must close first. The local variable midlet already has type ObrFT and calls quit() on it directly. So ObrFT probably extends MIDlet, and the inherited methods can be reached without a cast. The casts are noise, and they are the only reason the MIDlet import is there. I still need to check ObrFT's declaration to confirm it really extends MIDlet.

I'll drop the casts and the import and leave the logic alone. The same cleanup fits MusicPlayer, where each Player is cast to Controllable before getControl for no reason; that import goes too. Nothing at runtime changes, so a compile is the main check. A quick manual run should show that the version text still appears and that "More-Games" still quits when platformRequest returns true.